The robot's capture-handling code, now being brought into the phone app, expects more from the image-handling class than it offers, so it does not build. It needs two extra native matcher handles for its cover matchers, the name of the book read last, the feature file and index file of that book, a verification status query, and a way to clear the folder of saved recognition pictures. It also calls the two native image checks without the newer trailing flags. These entry points are wanted so the robot's recognition flow compiles and runs unchanged, with the phone app behaving as before.

The image-handling class keeps a single static native handle, `HandleImageObj`, and a flag recording whether the image library loaded. Its two native checks take more arguments than the robot code passes. `nativeCheckImg` ends with `isCheckQrCode`. `nativeCheckImgForFea` ends with `needsave` and `isRightHand`. The robot's handlers in robot.phone.ui.capture.handle call shorter forms of both. They also hold two cover-matcher objects of their own and ask for facts about the last book. None of that exists here, so I add what they call instead of rewriting their call sites.

For the native checks, I add plain Java overloads that forward to the existing natives with the extra flags set to false. False means no QR check, no saving and not right-handed, which I take to be the neutral behaviour for those callers. Since there is still one native method per name, the JNI binding should probably keep working. The two extra handles are plain static longs starting at 0, like `HandleImageObj`. For the verification query, I answer from state the class already keeps rather than adding a native call.

The last book comes from `PageIndexManager.getBookName()`. It may be null before anything has been read, so I return "" in that case, and callers only ever see a string. The feature pair comes from `CartoonManager.getFeatureFilePath` and `getFeatureMappingFilePath`. I return null when there is no last book or when either path is empty, so callers never get a half-filled array. The cleanup deletes the "tt" folder under `ReadBookOption.getAppFilePath`. That is the folder where `CameraFragment` writes its checking pictures under tt/fengmian/ and tt/<book>/. `CameraFragment` also gains a save path for native image objects and a few mode queries, and other robot-side pieces come with this. Whether `FileUtils.deletePath` copes with a folder that does not exist still needs a look.

Tests should pin down four things. The short overloads must pass false for every omitted flag. The last-book getter must return "" when the page index has no book. The feature-pair getter must return null when either path is empty and both paths otherwise. The cleanup must leave no tt folder behind, including on a run where none existed beforehand.